Price calculation ignores the store's settings. The rounding choice is read from the order number, and the member level-price check is read from the device code, so totals round wrongly and level discounts misfire. Pricing should follow the configured payment-rounding and price-type settings.

Right now `setMathType` compares `AppApplication.orderNo` with "ceil" to choose between `Math.round` and `Math.floor`. The member discount path in `PriceSet` only runs when `AppApplication.deviceCode` equals "level". Neither field holds that setting. An order number or device code will almost never equal "ceil" or "level", so prices probably always floor and member discounts are probably skipped. The fix is to read the real settings, `App.pay_money` and `App.price_type`, and keep the branch logic as it is.

The project is also moving to the `App` class and the `DataItems` package. So this file's imports change, along with those in other files such as `DownloadFile` and `BuyProductAdapter`. Anything still using `AppApplication` or `dataItems` has to move with them, and I still need to check the rest of the project for stray references. A test should check two things. With `pay_money` set to "ceil", 2.5 should round up and floor otherwise. A level member's discount should apply only when `price_type` is "level", and items with free "1" or "2" should stay at zero.